When the onboarding guide animation finishes its last step, the switches reset and the opening pair is queued on the shared animator set again, but nothing plays. The guide should loop: after the reset, the opening step should actually run again, so users see the demonstration repeat.

Right now, when slideOut ends, ReplayAnimationListener posts a delayed resetSwitches after 1 s. A second post runs about 3 s after slideOut ends, and it calls play(riseIn).with(slideIn) on the activity's shared animatorSet. Calling play only registers the animators on the set. It never starts the set. So the replay is queued and then sits idle, and the guide stops after one pass. The fix is to call start() on the same animatorSet right after registering the pair, inside the same delayed callback. That way the restart happens 2 s after the switches are reset, and onDestroy's handler cleanup still cancels it.

The switch reset is scheduled earlier, so the switches are back to their starting state before the replay begins. A test should pin down three things. After slideOut ends and both delays pass, the set is running and riseIn plays. Calling onDestroy before the delay prevents any restart. Repeated cycles keep looping.

I also need to check whether play() adds duplicate nodes on a set that already contains these animators, since each loop registers the pair again.